Input handling across the mod's screens and key setup uses bare numbers for mouse buttons and key codes, such as 0 for the left button. That makes the code hard to read and easy to get wrong. Replace them with the named GLFW constants and keep the behaviour exactly as it is.

In this HUD edit screen, method_25402 starts dragging a preview box, checking the reboot preview first. method_25406 ends the drag by calling applyRatioFromPreview and clearing dragTarget. Both compare button against a bare 0. That means the left mouse button, but nothing in the code says so. The same pattern shows up elsewhere in the mod: the F7, F8, F9 and F12 bindings as raw ints, the ESC check as 256, the default sale fold key as 80, and the literal 5 for slot counts. I want those replaced together so they read consistently.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT. I'm not adding a local constant, because the GLFW name is already the standard one and the other files use it too. The value is unchanged, so behaviour stays the same. The dragTarget != 0 check is a drag-state sentinel, not a button, so it stays as it is. A test only needs to confirm that a left click still starts a drag and that releasing it still applies the ratio.